The view binding classes depend on a local `j1` package for the `ViewBinding` interface and the child-view lookup helper. In some classes these have unclear names like `a_2` and `b_2`. We want these bindings to use the standard AndroidX view binding library, so they read like ordinary generated bindings and share one well-known contract.

Right now the fetch-videos binding implements `j1.ViewBinding` and looks up each child with `ViewFinder.findChildViewById(id, rootView)`. That covers the progress bar, `videoNameRecyclerView` and `videoRecycler`. Each lookup leaves `id` set and breaks out of the `missingId` block on null. Other bindings do the same thing through `j1.a_2` and `b_2.a`, so there are two parallel spellings of one helper. I want every binding on AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The interface name stays `ViewBinding` here, so the class declaration and `getRoot` need no edit. Only the imports and the lookup calls change.

The trap is argument order. The local helper takes (id, rootView), while `ViewBindings.findChildViewById` takes (rootView, id). Each call has to be flipped, not just renamed. Sibling classes such as `FragmentVideoBinding` and `ActivityAudioListBinding` also need their `implements` clause changed. The androidx.viewbinding dependency probably needs confirming in the build, and anything still importing `j1` needs a check. A test should inflate the layout and bind it. It should also drop each required id in turn and check that bind throws naming that id.